The stored-settings record is read through opaque single-letter fields (a, b, c, and e on the reminder option). That makes it hard to tell goals from reminder time or notifications. The API client's flows and everything else that reads settings should use descriptive names so the code can be followed and kept correct.

In DefaultApiClient, pushEnabledFlow maps the stored settings to `it?.c ?: false`. userSettingsFlow builds UserSettings from `it.a` and a Reminder from `it.b?.e`. Nothing here says that `c` is the notifications flag, `a` the goal list, `b` the reminder option or `e` its code. The same letters recur in SettingsRepository, AppComponent, BackgroundTask and the tests, so a slip like reading `d` where `c` was meant would go unnoticed. The settings type now carries named fields: goalList, reminderOption, notifications, dailyQuote, language, and the option exposes `code`.

I am only renaming the accesses, not changing any logic. Null handling stays the same: a missing settings record still yields false for push, and null for user settings. A null reminderOption still gives a null reminder code. I could use the class's getGoals/getReminderTime helpers instead, but direct field access mirrors the existing shape. Every other caller must move to the new names at the same time, and the existing MainActivityTest and SettingsStoreTest assertions, rewritten to use the new field names, should still pin down the values.